When a book is opened from the preview screen, the book-open analytics params are built with a helper borrowed from the Facebook login SDK's PKCE utility. Navigation also targets the read-page graph rather than the reading screen. Analytics should come from our own code, and opening should land on the reader.

Right now runOpenBook resolves bookOpenType, then builds the analytics payload with PKCEUtil.getBookInputParams. That class comes from com.facebook.login, so book-open logging depends on a login library's internals for no good reason. I'll call getBookInputParams from gm.passion.app.util.extensions instead. The view model file imports it from there too, so the call site here just drops the PKCEUtil qualifier. The arguments stay the same: book.name or "default", book.bookId or "default", and bookOpenType. That keeps the null-to-"default" logging behaviour intact. Once the import is gone, nothing else in this file should reference Facebook.

The navigation target changes from R.id.readPageGraph to R.id.read_activity. I still need to confirm that id exists in the nav graph, and that the destination accepts the "book" and "chapterId" bundle keys. _navigationFlow now carries a Result of Pair<Int, Bundle> in the view model, which matches the Pair plus bundleOf that is emitted here. The fragment collecting navigationState probably needs its handling checked against that type. A test should assert the logged params for a null name and id, and that the emitted destination is read_activity with the expected bundle.